The album photo screen keeps its photo grid in a RecyclerView field called `recyclerVideos`. The screen shows an album's photos, not videos, and the view it binds is `R.id.gridAlbum`. Anyone reading the setup code, the adapter wiring, or the reload path in the load task gets the wrong idea about what the view holds. The field should carry a name that says it is the album's photo grid. This should be a pure rename: layout, spacing, the span lookup, adapter binding and loading must all behave exactly as they do now.

The activity declares `RecyclerView recyclerVideos` next to `photos2` and `albums`. In setup it looks up `R.id.gridAlbum`, builds a three-column `GridLayoutManager`, adds a `GridSpacingDecoration` only when `getItemDecorationCount()` is zero, sets the layout manager, and starts `LoadAlbumTask`. Later it sets a fresh `PhotoAdapter` on the same view in two places: once in the activity's own rebuild method, and once inside the task through `AlbumPhotoListActivity.this`. Every one of those uses says "videos", but the adapter is `PhotoAdapter`, the item layout is `list_item_photo`, and the view id is `gridAlbum`. The name is simply misleading, which is the whole problem.

I'll rename the field to `albumGrid`, which matches the view id it is bound to. I considered something like `recyclerPhotos`, but tying the name to `gridAlbum` makes the lookup line read naturally and leaves no doubt about which view it is. Changing the view id or the layout XML instead would touch resources and maybe other screens, and that goes past what the naming problem calls for. The field's type and package-private visibility stay the same.

The reference sites are the declaration, the `setAdapter` call in the activity's adapter rebuild, the four uses in setup (lookup, decoration-count check, `addItemDecoration`, `setLayoutManager`), and the `setAdapter` in the task's post-load code. The inner-class reference is the one that's easy to miss, because it is qualified with `AlbumPhotoListActivity.this`. The field isn't private, so other classes in the package could read it. I still need to search the project for `recyclerVideos` before I'm sure nothing else breaks. I'll also keep the unbraced `if` guarding `addItemDecoration` exactly as it is, so the decoration is still added only once.

There is no behavior change to test. What matters is that the project compiles and that opening an album still shows the three-column grid with one spacing decoration, the same span sizes, and the adapter reattached after a reload. A quick check that returning to the screen doesn't stack extra spacing is enough to confirm nothing slipped.